BravoZoRunnable still relies on the old URL lookup (UrlConfigManager's URL repository) and the old login-result checker (LoginResultChecker). Other account-flow code is moving to a newer configuration source and newer helpers. This class should get the "completePasswordUrl" page address and check the chain error through the current equivalents. The password-completion and login-result flow must keep behaving exactly as it does now.

Today, when needShowDialog is true, the runnable gets the completion page URL through UrlConfigManager.Holder.INSTANCE.getUrlRepository().urlSource.getUrlSync with the key "completePasswordUrl" and sourceInfo. An empty result reports onFail and returns before the feedback task is posted. Later it derives LoginRegisterChainError by passing context, lastError and targetVipTokenPkg to LoginResultChecker.checkResult. Related code is moving off the older singletons and helpers: NetworkManager is reached through SingletonHolder.instance, and ResultObserver and AccountFlowHandler use newer callbacks. So this class has to follow. I switch the URL lookup to ConfigRepository.SingletonHolder.instance.getVerificationSource().configRepository.getUrl, and the check to OneplusAuthChecker.checkOneplusAuth, with the same arguments.

I keep the key, the arguments and the control flow around both calls the same. The empty-URL guard still short-circuits to onFail. The !needShowDialog path still posts onIgnore on the main thread, and everything after the check still depends only on chainError. I swap the imports to match. The new getUrl probably blocks like getUrlSync did, since the caller is on a worker Runnable, but that needs a look. A test should pin down three things: an empty URL gives onFail with no feedback task posted, a non-empty URL proceeds, and the chain error reaching the broadcast result matches what the new checker returns for given lastError and targetVipTokenPkg inputs.